The seek bar still reaches the player through the old PlayerManager entry points, while the rest of the app now goes through the currently selected player. Both the time bubble while dragging and the seek on release should act on the player the user has selected.

When the user drags, SeekBarListener works out the time bubble from PlayerManager.instance.getTotalTime(). On release, if the touch lasted more than 100 ms, it calls PlayerManager.instance.setPosition(seekBar.getProgress() / 100). Other listeners are moving to PlayerManager.currentPlayer for the same kind of calls, for example sendText in the input dialog. Keeping this class on instance leaves it on an access path the others are dropping, and it may not follow a player switch made through switchPlayer.

I only change the receiver of the two calls to PlayerManager.currentPlayer. Progress math, the 100 ms gate, hiding the overlay and the delayed ClearFlagRunnable all stay as they are. I still need to check that currentPlayer exposes getTotalTime and setPosition with matching signatures, and whether it can be null before any player is chosen. A test should switch players and then confirm that the bubble and the seek both act on the newly selected one.